SDK configuration is looked up by different keys in different views: here by `configurationKey`, elsewhere by context, the provider object or a binding's app id. An app's locale and accessibility settings can therefore fail to reach some views. Every view should resolve its configuration by the app's id.

In `bindCollapsingViews` and `View.setupFadeAndTranslation`, the locale comes from `ZPlatformSDK.getConfiguration(appDataProvider.configurationKey)`. Other binders call `getConfiguration` with a context, with the `appDataProvider` itself, or with `bindingData.appId`. Because the keys differ, one app's settings may not be the ones these views get. I am moving every call site to `appDataProvider.appId`. That is an identifier an app data provider carries, and it is the key the rest of the lookups are converging on. I prefer it to keeping `configurationKey` as a second, parallel key, which would leave the split in place. I still need to check that `getConfiguration` accepts an app id and how it behaves when nothing is registered for that id.

At the same time, the shared helpers from `SegmentUtils` are becoming extension functions in the ui util package. So here I call `view.applyLayoutDirection(locale)` instead of passing the view as an argument, and I need to confirm that extension exists. The current behaviour stays as it is: with a null locale the layout direction is left untouched, and null views are skipped by the `let` call. A test should register a locale for an app id and check that the expanded, collapsed and text views, and the animated group, all take that direction. A second test should check that with no locale, the existing direction is unchanged.